Two problems on in-app calls. The mute button and the call engine disagree: when the mic shows muted, the engine's mic is on, and the reverse. Also, on the first call after a fresh install the caller hears no ringback. The mic state should match what the button shows, and ringback should play on every outgoing call.

In setMicMuted, the unmuted branch posts SipCoreHardwareEvent(0) and the muted branch posts 1. Yet the drawable switches correctly, so the UI and engine end up opposite. The event's argument probably means "mic enabled", so I swap the values: unmuted sends 1, muted sends 0. The drawables stay as they are. A test should check that a new call shows mic_disabled_button_selector and that the engine reports micMuted true. After one click, it should show mic_enabled_button_selector and report micMuted false.

For ringback, the RingbackMediaPlayer constructor calls setDataSource on the external-storage file. In the dialer, _testPrepareAudio, which copies the bundled asset to that path, runs only after construction. On a fresh install the file is missing when the source is set, so nothing plays. I cannot swap the order in the dialer, since _testPrepareAudio is an instance method and needs a constructed player. So the constructor takes a Context and runs the copy itself first. The dialer's separate call goes away, and its doc comment needs updating. Any other constructors of RingbackMediaPlayer still need a look. A test should delete ringback0.mp3, place a call and assert that the player is playing.